When the backend cannot be reached, the lists in "Próximos servicios", "Moviles" and the process history never load. Typing in their search boxes then probably crashes the app instead of simply doing nothing. Searching an empty, unloaded list should be harmless: nothing to filter, no crash. Each case needs a test so this does not come back.

The section tests already cover filtering once data has loaded, for example "TARDE", "ABC-123" and the empty string on et_producto against rv_mensajeria. Nothing covers the offline path. In these fragments the search box's text listener probably filters a list or adapter that only gets filled in the response handler. When the call fails, that list is never set, so the first keystroke hits a null. I still need to check each fragment to confirm. The fix is probably a guard in the listeners, so that filtering with no loaded data does nothing. Adding a fake empty result on failure would hide the failure from the user.

To pin this down in MenuSeccionesTest, I point ServiceFactory.BASE_URL at a local port that refuses connections. I reopen "Próximos servicios" through ly_servicios and wait until the latest ShadowDialog is no longer showing, so the failure callback has run. Then I set text on et_consultar. I do the same for "Moviles" via ly_flota and et_producto. The test passes if no exception is thrown. ServicioOperacionesTest needs the same check for the Procesos history.